The observer that shows a post's details as the follow-up fetch after ActiveObserver is named PostsInfoObserver2. The "2" suffix says nothing about its role, so it is hard to tell apart from similar observers. It should get a descriptive name tied to the user-posts view.

ActiveObserver, on success, shows the daily task reward. It then calls CommonClient.getInstance().getDacPostDetails(postId, new PostsInfoObserver2(presenter)), so the follow-up subscription is registered on the same UserPostsPresenter. PostsInfoObserver2 displays the details. Its class comment says it dismisses loading only on completion, not on error. ActiveObserver's own comments name it twice to explain why its completion hook is empty. The numeric suffix probably exists only to avoid a clash with another posts-info observer. I rename the class to UserPostsInfoObserver so it matches UserPostsPresenter, which it serves.

The class is moved and renamed, not merged with a similar observer. Its loading behaviour is specific to this follow-up flow, and merging would risk changing that behaviour. In ActiveObserver I update the constructor call and both comment references. Any other callers or imports of PostsInfoObserver2 still need a project-wide search. Behaviour is unchanged, so the only check needed is that the project compiles.